In the valid-code login screen, the method behind the "password login" link is named onValidCodeLoginClick. That is the same name LoginFragment uses for the opposite action, so it misleads anyone reading either class. It should be named for what it does, which is returning to password login, with behaviour unchanged.

Right now LoginValidCodeFragment.onValidCodeLoginClick only calls host.finish(). It returns the user to password login, which opened this screen. The binding class wires tv_pass_login to it through ValidCodeLoginNavButtonClickListener. The listener's doc comment already has to warn that ValidCodeLoginNavClickListener targets a same-named method on LoginFragment. The root cause is the name, not the wiring. I rename the fragment method to onPassLoginClick so it matches the view id and the comment above it. I leave the listener class names alone, because renaming them would touch more files than the naming problem calls for.

Three things must change together: the fragment method, the listener's doClick call, and the description string in LoginValidCodeFragment_ViewBinding, which names the method in binding errors. The doc comment on the listener should now name onPassLoginClick and point to LoginFragment.onValidCodeLoginClick by its class. Any other callers of the old name still need a look. A test should check that tapping tv_pass_login still finishes the host.